When a push arrives carrying an order id and a new status, or confirming a Pix payment, the notification service must bring the stored order up to that status and remember which order's Pix payment was confirmed. Right now it calls repository and settings entry points that do not match what those classes offer.

Inside `onMessageReceived`, on the main looper, the handler calls `findOrderById` on the repository instance. It then calls `updateOrderStatus(order, orderStatus)` and `AppSettings.instance.setPixPaymentConfirmed(orderId)`. Those calls probably no longer line up with what `OrderRepository` and `AppSettings` expose, which is why this path breaks. `AppSettings` is gaining a plain nullable string property for the confirmed Pix order, so I assign `orderId` to it rather than going through a setter method. For the order, I use the repository's `findOrderById(repository, id)` lookup. I then set the status on the loaded order and pass it to `save`, instead of relying on a dedicated status-update helper.

The observed value can be null if the order isn't stored locally. So I guard with `order?.let` so an unknown order is skipped instead of crashing. The broadcast and icon logic stay as they are. A test should check three things. A push with an id and status leaves the stored order with that status. A push for a missing order does nothing. A confirmed-payment push records the id in settings.